The third Int parameter of the ad loading overrides goes by many names across adapters: count, timeout, duration, requestId and type. In ExpressAd it is called count. It should carry one consistent name that says what the value means, so readers stop misreading it.

In ExpressAd, load(posId, sspName, count) passes the third argument straight into initLoad, and loadPreloaded(aPreloadAd, posId, count) takes the same Int. The name "count" suggests a number of ads. Other adapters call the same slot timeout, duration, requestId or type. In ExpressInteractionAdView and TtFullScreenAd it is forwarded to AdConfigManager.reportApplyCache and reportNoS next to sspName, so it is probably a placement position. The mismatch makes each adapter look as if it receives something different, which invites wrong use, such as treating it as a millisecond timeout.

I'm renaming it to position in both ExpressAd overrides. I'm doing the same in the sibling adapters rather than adding a comment to each, because a rename keeps every override signature readable on its own. This is a pure rename: the value still flows unchanged into initLoad, and behaviour should not move. Other overrides may still need a look to finish the sweep. No test is needed beyond the build compiling and existing load paths behaving as before.